The generated table adapters for our models (Element, Configuration, Workflow, UserInput, BorderoPosition and others) call the shared date converter through single-letter methods, `a` for writing a Date and `c` for reading one back. Nobody can tell from the call which direction each one converts, and the calls are tied to names that are not the converter's real conversion API. I want every adapter to go through the converter's properly named model-to-database and database-to-model conversions, with no change in how dates are stored or loaded. Existing rows must keep reading back exactly as before.

Right now the Element adapter touches dates in two places. The cursor loader handles creationDate (column "timestamp"), modificationDate, resultDate and doneDate the same way. When the column exists and is not NULL, it passes `cursor.getLong(index)` to `dateConverter.c(...)`. Otherwise it calls `dateConverter.c(null)`, so the converter decides what a missing date becomes. The two bind methods, one offset by `start` and one using fixed positions 20, 21, 45 and 46, call `dateConverter.a(date)` only when the Date is non-null. A null Date never reaches the converter and goes to `bindNumberOrNull` as null, which writes SQL NULL.

The trouble is only in the names. From `a` and `c` you cannot tell which one is Date→Long and which is Long→Date. The adapter should also be calling the converter's real conversion contract, not names that may not match the converter API the rest of the project expects. I'm switching to `getDBValue` for the write direction and `getModelValue` for the read direction. Each call then says what it converts, and it matches the usual type-converter pair. I still need to check the converter class, to confirm it exposes both methods under those names with the same signatures, meaning a Date in and a Long out for `getDBValue`, and a nullable Long in and a Date out for `getModelValue`. If the converter keeps `a` and `c` only as extra names for the same logic, the adapters would compile either way. But the adapters should not depend on those names.

I'm keeping the calls exactly where they are and only renaming them. A rename keeps behaviour the same, which matters more here than any tidying. The null checks around each call stay as they are. On read, an absent or NULL column still goes through the converter as `getModelValue(null)` and is not assigned directly. On write, a null Date still short-circuits to SQL NULL before the converter runs. In both bind methods, doneDate keeps its separate shape: `doneDateValue` starts as null and is assigned only when `model.doneDate` is non-null. I'm not folding that into the ternary form used by the other dates. It gives the same result, and merging it is outside this task.

This is not only Element_Table. Configuration_Table (creationDateGroup, accepted, declined, delivered, measuringPointStarted, measuringPointDone and the others), Workflow_Table, UserInput_Table and BorderoPosition_Table need the same renaming, in the cursor loaders and in both insert-style and fixed-position bind methods. BorderoPosition uses `this.dateConverter` in one place, and that spelling can stay. Other adapters probably call the converter too, so I'll search the whole project for any remaining `dateConverter.a(` or `dateConverter.c(`. A single missed call would either fail to compile or keep depending on the old names.

The edge cases are the ones the surrounding code already handles. A column missing from a partial projection gives index -1 and takes the null branch. A present column holding NULL takes the same branch. A stored value of 0 is a real timestamp and must still go to `getModelValue(0L)`, not be treated as missing. I need to confirm that `getModelValue` returns the same thing for null that `c` did, whether that is null or some default Date. Otherwise old rows with empty date columns would load differently.

A test should pin down the round trip for each adapter. Bind a model with a known Date, then load it back through the cursor loader, and expect an equal Date. Also bind a model whose dates are null and check that the statement gets NULL at the expected positions, for example 20, 21, 45 and 46 for Element in the fixed-position method, and `start + 20` and so on in the offset one. Reading a cursor without the date columns should give whatever the converter returns for null. Running these tests against rows written before the rename shows that nothing in storage changed.